The Lifecycle interface calls its two steps prepare() and finish() and describes them as setup and teardown, yet they are really undo and redo: UndoManager calls prepare to undo and finish to redo. The names mislead readers and implementers, so they should state what the steps actually do.

Today Lifecycle extends Task with prepare() and finish(), and its doc talks about setup and teardown. But every use treats them as undo and redo. UndoManager.undo pops a task, calls prepare and pushes it onto the redo stack. UndoManager.redo calls finish. StatefulTask maps prepare to performUndo and finish to performRedo, and CompositeLifecycle runs prepare over its children in reverse add order. UndoManager even needs a comment to explain the mapping. I could keep the old names and add undo/redo wrappers that delegate to them. That would leave two names for each operation and keep the confusion, so I am renaming the interface methods directly and fixing the interface doc.

The rename has to reach every implementor and caller together: Lifecycle, StatefulTask, CompositeLifecycle, UndoManager and CheckpointAction. In CheckpointAction, undo() calls delegate.undo() and then restores savedState. redo() calls delegate.redo() and then sets the target to the checkpoint. Comments that name prepare or finish need updating. Other implementors or callers elsewhere in the project still need a look, because anything left on the old names will no longer compile. Behaviour should not change. Tests should check that UndoManager.undo calls undo and moves the task to the redo stack, that redo calls redo, that CompositeLifecycle undoes its children in reverse order, and that CheckpointAction's undo restores the value saved by execute.